The FrameActivity.Builder API uses confusing names: the title setter is called setTitle2 and the general content setter is called setView2. These names say nothing about what the methods do, and callers in both Kotlin and Java have to remember the odd numbered forms. Callers need clear names, setTitle for the title and setContent for content that can be a View or a Fragment, with behaviour unchanged.

Right now the Builder has setTitleRes, which resolves a string resource and hands it to setTitle2, which stores the title. setView(View) forwards to setView2(Any), which assigns the lateinit view field. In onCreate, FrameActivity adds the stored object to the container only if it is a View or a Fragment. The "2" suffixes tell the caller nothing. setView2 in particular accepts Any, and its real role is to hold whatever content goes on the screen. I'm renaming setTitle2 to setTitle and setView2 to setContent. Inside the Builder, setTitle doesn't collide with anything, because it lives on the Builder and not on the activity. The activity's own setTitle(builder.getTitle()) call is left alone. I keep setView as a typed convenience that delegates to setContent. setContent still returns Unit, which is why callers reach it through apply or a separate statement.

This is a pure rename, so every caller has to move with it. That covers MoreSettingActivity (Java), SiteSource.openKind, and the StartTest Robolectric test. The comments that mention setView2 also need updating so they stay accurate. Other call sites probably exist, and a project-wide search should find them. The existing test, which checks that the builder's view ends up in the frame, only needs the new name. It should keep confirming that the view is carried through.